The promo video test in ContentJobs copies the home list's "find the shown row" loop. HomeJobs already has a private version of that loop, and it also requires the row to have nonzero height. The two copies can drift apart, and ContentJobs may click a zero-height video row. I want the home-row lookup shared across job classes so that every test finds home widgets the same way.

Right now promoVideoPlaysItsUrl takes the rv_home RecyclerView from HardeesHomeFragment and polls with await. On each poll it calls tall on the decor view and scans the children for a VideoViewHolder row that isShown. Then it returns that row's iv_youtube_icon and clicks it. HomeJobs has a private homeRow that does the same scan for any holder class, and it also checks getHeight() > 0. ContentJobs can't call it because it is private to HomeJobs. I'm moving homeRow into JobsBase as protected static and deleting the HomeJobs copy. I'm not making it public on HomeJobs, because both job classes already extend JobsBase and it already holds await and tall. JobsBase already has the RecyclerView import, and ContentJobs drops its own.

After that, the video test calls homeRow with VideoViewHolder.class, finds iv_youtube_icon on the returned row, and clicks it. So it picks up the height check too. The await label now comes from the holder's simple name and no longer reads "video banner shown". The test should still assert that VideoActivity's current media item URI equals backend().imageUrl() plus "video_grill.mp4". The HomeJobs callers should keep working unchanged.